The screen-driving test helpers (finding a shown view by its text, clicking it, finding its list row, getting the latest dialog, working a screen started for a result, ticking the first picture in the picker) are loose top-level functions. More test suites are arriving, such as the login, SMS, WeChat, password-reset and host-switch tests, and they bring helpers of their own. Generic names like clickText and withText can then clash or get picked up by accident. The problem and work-record tests should keep these helpers under one clear name they opt into, with no change in behaviour.

Today this file declares six top-level functions. The extension View.withText walks a view tree and returns the first shown TextView whose text matches. clickText waits with awaitMain for that text to appear under a root, then climbs to the nearest ancestor with click listeners, performs the click, and idles the main looper. rowWithText climbs from the matched view to the child of the RecyclerView. dialogView returns the decor view of ShadowDialog's latest dialog. Activity.pickFor builds the screen that was started for a result, lets the caller work it, and feeds its result code and intent back. pickFirstPicture finds the first GridView in the picker, clicks item 0, and presses "确定". Because these live at the top level of their package, every file that can see the package sees them under bare, very generic names.

The need is scoping, not behaviour. New user-side tests call their own unqualified helpers, such as startedActivity, awaitStarted and smsCode. As more suites grow helpers, top-level names like clickText or withText will probably collide with another declaration in the same package, or resolve to the wrong one without warning. The doc comment should say plainly that these helpers serve the problem and work-record tests.

I'll put all six inside a single object and leave every body exactly as it is. I could rename each function with a prefix instead, but that makes every call site noisier and still leaves them at the top level. I could also move the file to a separate package, but that changes imports just as much and says less about who the helpers are for. An object gives one name to import from. Callers can import members individually, including the extension withText and the extension pickFor, or work inside with(...) of the object. Inside the object, clickText's calls to withText and pickFirstPicture's call to clickText still resolve without qualification, because they share the object's scope. The local grid function inside pickFirstPicture stays local.

The extension members need care. An extension declared inside an object is only callable where that object is in scope, either through a member import or a with block. So every existing call such as root.withText(...) or activity.pickFor(...) in the problem and work-record tests has to gain an import of the member, or it will fail to compile. Plain functions like clickText, rowWithText, dialogView and pickFirstPicture also need either an import or the object prefix. I still need to check every file that uses these helpers and update its imports. I also need to make sure nothing else in the project quietly relied on the top-level versions.

Behaviour stays the same. The waiting in awaitMain, the error messages for a missing text or a missing clickable ancestor, the looper idle after a click, and the fallback to an empty Intent when the started screen set no result are all kept word for word. The imports this file needs, Robolectric, shadowOf and ShadowDialog among them, stay as they are.

There is no new logic here, so no new test is needed. The existing problem and work-record tests must still compile and pass with their updated imports, and that is the real check. The new login-side tests must also compile alongside these helpers without any clash of names.